The comment screen's tab adapter extends a class and overrides methods whose names are unclear, so the pager probably cannot build or show its three tabs (全部, 书评, 章节说). It should behave as an ordinary fragment pager adapter so each tab loads its comment type.

Today CommentPagerAdapter extends a class imported as android.support.v4.app.r and overrides a(position), b() and b(position). Going by their bodies, these build a CommentListFragment for a position, return titles.size, and return the title for a position. None of these names lines up with the support library's pager adapter API I'm relying on. So the compiler probably can't resolve the supertype, or the pager never calls the overrides. The same kind of unclear single-letter calls are being cleared out of CommentListFragment and the presenters at the same time, so this adapter has to follow.

I'll extend FragmentPagerAdapter and name the overrides getItem, getCount and getPageTitle. FragmentStatePagerAdapter is the other choice, but with only three light tabs keeping the fragments alive is fine. The tab position still becomes the comment type passed to newInstance. BookInfoPresenter asks for the count with type 0, which matches the first tab, so the title order must not change. A test should check that there are three tabs, that the titles come back in order, and that getItem(n) gives a fragment whose arguments hold type n and the right bookId.